When the sync service is started to fetch notifications, nothing checks that it stops itself once the work is done, so a service that lingers after syncing would go unnoticed. The notifications test should fail unless the sync service ends itself after delivering its results.

The notifications test waits for the SyncService intent to be started, then builds the service with Robolectric, runs create() and startCommand(0, 1), and throws the controller away. It polls Realm until a Notification row appears, sleeps 200 ms so the task's result reaches the main looper after the rows, idles, and closes the realm. It proves that rows land. It says nothing about whether the service shuts down afterwards, so a service that keeps running after its work is done would still pass.

I'll keep the service instance by calling get() on the controller. After the idle, once the result has been delivered on the main looper, I'll assert shadowOf(service).isStoppedBySelf(). Checking that early, before the idle, would race the background task. The service code itself probably needs a stopSelf call, or a check that one is already there, on its completion path.